The version checks in ViewListActivityNew compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. A reader has to remember which Android release each number means, and the comments next to the checks are the only guide. I want these checks to name the Android version they mean, matching the cleanup going on in SearchActivity and MapsActivity. This should make the permission and storage gating easier to review and less error-prone to edit. The devices that take each branch must stay exactly the same: this is a readability fix, not a behaviour change.

In this file, four places branch on the platform level using raw integers. The location-client path and the storage-permission path before checkNetworkAndReload both use SDK_INT > 23. The GPS tap handler uses >= 23. The isLoadingMore resume path uses >= 30 before calling Environment.isExternalStorageManager. The numbers are correct, but nothing in the code ties them to Marshmallow or Android 11. The mix of > and >= against the same value is easy to misread. I will swap each literal for its Build.VERSION_CODES name: 23 becomes M and 30 becomes R. The neighbouring activities are moving the same way, using LOLLIPOP_MR1 and TIRAMISU for 22 and 33.

The main trap is tempting "normalisation". M equals 23, so > M keeps meaning API 24 and up, which is what the comments around those checks describe. Rewriting them as >= M would look tidier, but it would pull API 23 devices into the runtime permission request and change behaviour. I keep every operator as it is and only replace the constant. The >= M check in the GPS handler and the >= R check stay inclusive, as they are now.

The check near line 2070 reads android.os.Build.VERSION.SDK_INT but will refer to Build.VERSION_CODES.M unqualified. That depends on Build being imported, which it probably is, because other checks in the file already use plain Build.VERSION.SDK_INT. The comments need no edits because their wording still matches the logic.

There is no new logic to unit test. A sensible check is to run the permission flows on emulators at the boundary levels. On API 23, the location and storage paths guarded by > M should skip the runtime request, while the GPS handler guarded by >= M should ask. On API 24, all three should ask. The isLoadingMore reload should happen only from API 30 up.